The track for a day, whether a chosen date or today, does not come out right when it pulls in that day's downloaded routes. The route query returns only the id, updatedAt and routeDate columns, so any other route field the track needs is missing. Both places should see complete route rows.

Two methods in Track build that day's route list with the same query. The selection covers active routes for the current logging device that have routeAddressesDownloaded=1 and whose routeDate falls on the local day. One method compares against this.date and the other against new Date(). Both sort by routeDate and then updatedAt, and both limit the projection to "_id", "updatedAt" and "routeDate". The code that walks the cursor probably reads more route columns than those three. When it does, getColumnIndex finds nothing, so fields stay empty or the cursor access throws. I still need to check exactly which columns it reads.

I could name the missing columns one by one. Passing a null projection is simpler, though: it returns every route column, and it cannot fall out of step again when the reading code starts using another field. Fetching the extra columns costs little for one day's routes. The selection and sort order stay as they are, and the columns they rely on are still returned. A test should insert a route for the current device on the target day with more than those three fields filled in. It should then build the track for that date and for today, and check that the route fields come through without errors.